The registry list entries in the config screen handle tags and ids inconsistently. Tag suggestions match and display using the tag key's full string form, not just its "namespace:path" id. A fragment of a block or item tag name is accepted as a valid tag. An unknown tag kept in the config file makes the conversion fail. Entity ids reach the consumer as "entity.a.b" instead of "a:b". Item icons in the list are drawn away from their rows. I want tags and ids matched, validated, displayed and handed on in one "namespace:path" form, with icons placed beside their entries.

Right now each subclass's updateTagSuggestions filters and splits on tag.toString(). That string is probably the whole key description, not the id, because the suggestion renderer splits on "/" and strips a trailing "]" to get at "namespace:path". getTagKeyFromEntry calls toString() on whatever TagKeyCache returns, so it throws when the entry names no cached tag. That can happen with a value kept from the config file. For blocks and items, isValidTag accepts any substring of a cached tag string. The consumer in the add path therefore gets a different shape from the one removeEntry and save pass, which is the mismatch the existing comment admits to. EntityTypeRegistryListEntry.getIdFromEntry also builds "entity.ns.path".

I will use the tag's id (comp_327()) everywhere rather than keep parsing the toString form. Matching on the id means a filter no longer hits the wrapper text around it. The renderer can take the suggestion as the id directly instead of splitting on "/". The conversions then return the same "namespace:path" that the list shows. isValidTag becomes an exact lookup through the cache's get*TagKey, matching how entity tags already behave. getTagKeyFromEntry falls back to the raw entry when the lookup returns null, so a stale tag survives instead of crashing. getIdFromEntry for entities returns "ns:path", with "b" becoming "minecraft:b". Its catch still hands back the raw entry when parsing fails.

In rendering, the icon and carousel positions add x to fieldX. I will drop x from both, since fieldX probably already carries it, and keep the 0.8/1.25 scale pair matched around each draw. In the branch that unfocuses the text field and closes the dropdown, I also stop resetting isMouseClicked. How that flag is cleared elsewhere still needs a look, so that a click is not left latched.

Tests should check several things. Adding a known tag passes "minecraft:logs"-style ids to the consumer. A partial name like "log" is rejected for blocks and items. An unknown tag from the config is passed through unchanged without throwing. Entity "b" converts to "minecraft:b". Suggestions filter on the id text only. Icons line up with their rows.